The height the game reports for the lane under the ball comes back as infinity or NaN, not a real number, so the ball's physics runs on garbage values. Nothing fails loudly, so the existing tests pass anyway. I want this fixed and a regression test that fails when the height is not a finite number.

The lane height comes from the two height lookups in TileMap. Both end by dividing `baseHeight` by 0.0f. Float division by zero in Java throws nothing: it gives infinity, or NaN when the height is zero. So the current test misses it, because it only checks the log for "Exception". The fix in TileMap is to return `baseHeight` unchanged. In this test class I add a case that advances one 0.05 frame, reads `getCar(0).getTerrainY()`, and asserts the value is neither NaN nor infinite. Any finite value is allowed, including zero.

The class keeps one MIDlet in the static `canvas`. JUnit's default method order is not defined, so I pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I still need to check that the steered case's name sorts before the new one. If the game state is `SCENE_GAMEOVER`, the new case reuses that game's engine through `Emulator.get(..., "stage")`. Otherwise it calls `startGame()`, so the case also works when run alone.